On the life-service YLYZ detail screen, closing the map overlay with its back control or the system back key hides the map but leaves the map button on screen. Leaving the activity also keeps location updates running. The map button should hide together with the map, and location tracking should stop when the screen is destroyed.

When the map is open, a click handler and onBackPressed both check whether the map is hidden. If it is hidden they finish the activity. If it is showing they only set mapView to GONE, so mapButton, which probably appears only alongside the map, stays visible over the detail content. I'll hide mapButton next to mapView in both places so the two paths behave the same. Pulling this into a shared helper would be tidier, but two duplicated lines are small enough to leave inline.

onDestroy currently calls super.onDestroy and mapView.onDestroy, but mLocationClient keeps its listener and keeps running. That probably leaks the activity through mMyLocationListener and drains battery. Before destroying the map I'll unregister the listener and stop the client. I still need to confirm that mLocationClient is always initialized before onDestroy can run. A test should check that the button hides when the map closes and that no location callbacks arrive after the activity is destroyed.